The text colors on the pilot-facing cards are hard-coded to fields of a palette object with unclear names (d3.a_2.h, d3.a_2.i, and others). Nobody can tell from the call site which color is meant. The shift card title and time line pull their colors this way, and so do the info, odometer and status texts. These cards should use the app's named theme colors, so that each text's role is clear, can be changed in one place, and looks the same across screens.

In the shift card, the title built from the number goes to f1_2.b with the color d3.a_2.h. The "Сутки 1/2 · HH:MM" line uses d3.a_2.i. Judging from the other cards, h is probably the primary text color and i a secondary or muted one. Other files follow a similar pattern. The info card, the crew item rows, the odometer title and caption, and the pilot screen's tracking status all use d3.a_2.h or d3.a_2.i too, and some, including the pilot screen's stats, use d3.a_2.e (success) and d3.a_2.b (accent). I'm moving all of them to the app.ui.theme.AppColors names: textPrimary, textColor, success and accentColor. Doing this file by file leaves mixed sources, so I'm changing every call site in the same pass.

In this file the change is only the import and the two color arguments. The time-formatting logic stays as it is, including the shiftHour % 24 in the double-shift branch and the fixed minute padding, and so do the typography lookups g and h, the spacer and the closing composer.p(true). I still need to confirm that AppColors.textPrimary and AppColors.textColor hold the same long values as d3.a_2.h and d3.a_2.i. If they don't, the swap is a visual change, not just a rename. A test, or a screenshot check, should show that the title and time text render in the same colors as before.